Lookups and deletes in the data manager fail on FQNs that name no stored node. Asking for an FQN that has no "/" throws, and so does asking for or deleting a node whose root key has no bucket, instead of getting "not found". Adding the first node under a new root key also fails. These calls should return null, or report that nothing was deleted, and an add should succeed even when no bucket exists yet.

Today `get`, `delete` and `add` all take the root key as the text before the first "/" and fetch the bucket with `ds.getDataBucket(rootKey)`. For `get`, an FQN with no "/" makes `indexOf` return -1, so `substring` throws. In all three methods, if the bucket lookup finds nothing, the next call on `bucket` throws a NullPointerException. The comment in `delete` even admits that it assumes a bucket exists. For a caller, an unknown FQN should just mean "no such node".

Every stored FQN holds a "/", so in `get` I return null when there is none, and also when the bucket is null. In `delete` I use `bucket != null && bucket.deleteObject(...)`, so a missing bucket counts as nothing deleted and goes through the existing failure log branch. For `add`, I could create a bucket here, but the store's own `store` already creates one for a new root key. So when the bucket is null I hand the wrapped DataObject to `ds.store`, and otherwise keep writing directly under the full FQN. I probably still need to check that `store` keys the object the same way `get` reads it. A null FQN still throws a NullPointerException, and I leave that as it is.

The query manager's `get` has the same "/" problem, so it gets the same early null, which makes `hasNode` return false. The test should add a chassis and then check that its name without the trailing "/" gives null from both managers' `get` and false from `hasNode`. It should also check that an FQN under an unknown root gives null, that deleting a stray node under an unknown root doesn't throw, and that the real chassis is still returned afterwards.